Several spots in the spreadsheet client store a value in a local variable only to return or pass it on at once. Examples are the locked-range check in the note view and the offline document opening path. This adds noise and draws lint warnings. The code should be tidied so that behaviour stays exactly the same.

In `isLockedRange` the code works out whether the active sheet's active cell range intersects its protected ranges. If there is no sheet or no range it falls back to false. It puts that result in `isProtectedRange` and returns it on the next line. The variable adds nothing, so I return the expression directly. The safe-call chain, the `let` and the `?: false` default stay as they are, so the null sheet, null active info and null range cases still give false. I'm not rewriting the chain itself, for example by capturing `activeSheet` once. That would be a separate change, and `activeSheet` is read twice today.

The same cleanup applies in other places. One is the `RangeImpl` built in `MoveSelectionImpl`. Another is the selected-range `intArrayOf` in `GridLayoutCallbackView`. A third is the duplicated `dExtn`/`extn` and `dDocName`/`docName1` aliases in `ReaderActivity`, where `openRemoteWorkbook` should get `dDocName` directly. Tests only need to confirm that `isLockedRange` still returns true for intersecting ranges and false otherwise, including when no sheet is active.